The activities in this Android app still explicitly cast every findViewById result, for example (TextView)findViewById(R.id.HatKod) and (ListView)findViewById(R.id.List). Now that the build targets an SDK where findViewById is generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. I want the redundant casts removed across the view lookups in the screens (stop timetables, line stops, lines passing a stop, nearby stops, alarm editing) with no change in behaviour. The result should be cleaner code and a quieter warning list that is easier to maintain.

Right now every view lookup in this activity goes through an explicit cast. That covers the toolbar TextViews HatKod and HatAdi, the repeated HatKod lookups inside the hatTur checks that set a compound drawable for bus, metro/Ankaray, suburban train and cable car, the ListView List, the EditText Search, and the Button KeyboardSearch in Keyboard_OnClick. Since findViewById became a generic method that infers its return type from the assignment target, each of these casts is redundant and gets flagged. The need is purely one of readability and warning hygiene. There is no functional bug here.

The fix is to drop the cast and let type inference do the work wherever the result is assigned to a typed local or field. The declared types of list and search stay as they are, so the inferred type matches what the cast used to force. I considered also folding the four repeated HatKod lookups into the hatKod variable already in scope. That would be a behavioural no-op too, but it goes beyond the cast cleanup, so I leave the structure, including the comment about last-match-wins icon order, untouched. That keeps this change mechanical and easy to review.

The other activities (HatDurak, DuraktanGecenHatlar, YakinDuraklar, AlarmDuzenle) get the same treatment so the codebase stays consistent. HatDurak also has an Intent import that its compiler warnings probably flag as unused, and it can go while I'm in that file. One edge case needs care. In AlarmDuzenle the lookup is passed straight into Tools.KeyboardChange as an argument rather than assigned. There, inference has to come from the parameter type of KeyboardChange, which I expect to be Button given how the other callers use it, but I should check that it compiles to the same overload. The dialog.findViewById call on the AlertDialog needs the same check: the Dialog version must be generic on the SDK we target. If the compile or target SDK were below the generic-findViewById level, none of this would compile, so I should confirm that setting in the build configuration.

Since the change is type-erasure-neutral, the ClassCastException behaviour on a wrong layout id is unchanged. The check still happens, just implicitly at the assignment. A meaningful test is simply that the project builds and each affected screen still inflates: the line code and title show, the correct transport icon appears, the list populates, and the search and keyboard toggle still work.